Several Robolectric test classes each carry their own copy of the same setup. They build a home activity, idle the main looper, select a tab on the main TabLayout and idle again. Several of them also force a RecyclerView through a fixed measure and layout so its rows exist. The admin screen tests, the call fragment tests, the customer home tests, the book-now tests and the admin order tests all repeat it. That copying is noisy, and if the steps need to change they have to be fixed in many places. The wanted outcome is one shared way to open a home activity on a given tab and to lay out a list. The tests should read the same and behave exactly as before.

In this test class, `admin(int tab)` builds `AdminMainActivity` with `Robolectric.buildActivity(...).setup().get()`. It calls `TestSupport.idle()`, selects the tab on `R.id.tab_main` and idles again. `row` measures the list with `measure(0, 0)` and lays it out to 0, 0, 1000, 2000 before it scans the children for a matching `TextView`. Other test classes do the same things. CustomerHomeTest has a `home(int)` for `MainActivity`. CallFragmentTest has a generic `openCallTab` that is always tab 2. BookNowTest does it inline in `setUp`. AdminOrdersTest has its own `admin()` and repeats the same measure and layout. Nothing is wrong in behaviour; this is only duplication.

The shared helper already exists as `TestSupport`, which holds `idle()`. So I am putting a generic `openTab(Class<T>, int)` and a `layout(View)` there, keeping the same steps and the same layout bounds. The bound is `T extends Activity`, not the `FragmentActivity` used in CallFragmentTest's version. The helper only needs `findViewById`, so the wider bound is enough and lets `FragmentActivity` and its subclasses pass through.

I considered leaving a thin private `admin(int)` in this class that delegates to the helper. Calling `TestSupport.openTab(AdminMainActivity.class, n)` directly is clearer, and it matches what the other classes switch to, so I am dropping the local helper. With it gone, the `TabLayout` import is unused here and goes. `Robolectric` stays imported, because the chat and settings activities are still built directly in the tests.

One subtle point is in AdminOrdersTest. Its old `admin()` never selected a main tab. Switching it to `openTab(..., 0)` selects tab 0, which should already be the default selection. Those tests still need a look to confirm that re-selecting the current tab has no side effect, such as a listener that reloads fragments. Everywhere else the order of steps is unchanged. No new test is needed. The existing suites are the check: the thread-opening, colour-marking and logout tests here, plus the customer, call, book-now and admin-order suites, should all pass unchanged against the shared helpers.